Several pixel converters, Rgb555ToIndexed among them, still use the old names for the source row stride and for the starting bit position of a packed byte. They should use the current names so they build again and step through source rows the same way.

Today Rgb555ToIndexed finds the start of each source row as srcOffset plus i times srcStride. When a packed byte fills up, or the row's last pixel is reached, it resets bitPosition to startBitPosition. RgbToRgba, Rgb555ToRgb, GrayToRgba, RgbaToGrayAlpha and PaletteIndexPacker compute their row start from srcStride in the same way. The stride and the reset value now go by sourceStride and shift. This is probably a rename in the shared converter code, so every use has to follow it.

I am only changing names at each use, not renaming back, because the new names are the current ones. The arithmetic does not change. The destination side still uses dstOffset and dstStride. The flush still fires when bitPosition drops below zero or when p + 1 equals width, so a row never shares a byte with the next row. I still need to check the other converters for leftover uses of the old names. A test should convert several rows with a source stride wider than the packed row and a width that leaves the last byte partly filled. It should then check where each row starts and that the bits restart at the top of the next byte.